UserHelper no longer builds against the current shapes of the classes it depends on. LoopUtil is now reached directly rather than through an `instance` accessor. LoginEasy's login list and AccountInfo's token, id, name and head URL are read through explicit getter functions rather than properties. Callers also expect the helper's login types as a read-only property, not a method. UserHelper needs to compile and behave as before: same login-type mapping, same stored credentials, same logout reset.

Today UserHelper calls `LoopUtil.instance.resetUpdateTimes()` during its reset. It reads `loginEasy.loginList` when mapping LoginEasy types to the app's account codes, where 0 stays 0, 1 becomes 2, and unknown types are dropped. On success it stores `accountInfo.token` and `accountInfo.id` encrypted, and `doLogin` passes `info.name` and `info.headUrl` to `setInfo`. All of these use property or singleton-instance syntax that no longer matches the dependencies. LoopUtil is probably an object now, so the `instance` hop goes away. LoginEasy and AccountInfo probably declare plain `getX()` functions rather than Kotlin properties, so property access does not resolve and I have to call `getLoginList()`, `getToken()`, `getId()`, `getName()` and `getHeadUrl()` explicitly. `accountInfo.accountType` and `accountInfo.get("expires")` still resolve as they are, so I leave them alone.

Going the other way, `getLoginTypes()` becomes a `loginTypes` property with a getter. I keep it as a computed getter rather than a stored value, so each read still walks the current login list and no stale list gets cached. The mapping body stays the same. The code that reads the login types probably uses `loginTypes` property syntax, and that needs a look across the project. Any remaining `getLoginTypes()` calls elsewhere must be updated. The same shift from property to function happens in SudokuDao, so I should check that its callers compile too.

Behaviour must not move. A test should pin down several things: the login-type mapping for known and unknown LoginEasy codes, including that unknown ones are dropped. It should check that token and openId are still written with `setEncryption` before `doLogin`, that `expires` is only stored for account type 0, and that the logout path still resets LoopUtil's update times alongside the PaperUtil stores.